The binding implementation classes match data-binding variables by hard-coded integers: 9 for "theming" and 1 for "baby". Those integers are only correct while the generated BR id table happens to assign those values. If a variable is added or renamed and the ids shift, setVariable stops recognising the variable and the UI silently never receives its theming or baby data. The bindings should follow whatever the id table currently says.

In ItemBabyPickerBindingImpl, setVariable compares variableId against 9 to route to setTheming and against 1 to route to setBaby. setTheming and setBaby then call notifyPropertyChanged with those same integers. A comment beside the checks records which number means what. The root problem is that these numbers duplicate values owned by the generated BR class. Any change to the set of layout variables can renumber them, and nothing would flag the mismatch: setVariable would just return false and the views would not update.

I will import dz.gg.store.jurnalperahasi.BR here and use BR.theming and BR.baby in both the comparisons and the notifications. That removes the comment as well, since the names now say what it said. I could instead add a check that asserts the numbers, but that keeps two sources of truth. The same literal 9 appears in the other binding impls (settings, jurnal perah, status, splashscreen, welcome screens, header date, parent activity), so they all need the same treatment, and any remaining impl probably needs checking for stray literals too. A test should call setVariable with BR.theming and BR.baby and confirm it returns true and the setters take effect. It should also confirm that an unrelated id still returns false.